The lambda class behind the Stella API calls is still named RealMobileApiClientLambda16. Its sibling classes use the `RealMobileApiClient$$ExternalSyntheticLambdaN` form, and callers elsewhere expect that form too. Inside the class, the method type enum is reached as a nested member, but the neighbouring client code names it `MethodDescriptor$MethodType`. Please bring this class in line on both points so the module resolves consistently. The gRPC calls must behave exactly as before: the same unary method types, the same service and method names, and the same per-arity dispatch.

This class is a Function<Any?, Any?> that holds a captured value and an arity, and it branches on the arity. Its own comment says the captured value's type must match the arity, that a mismatch fails with ClassCastException when apply runs rather than at construction, and that every arity from 20 up falls through to the last branch. Most branches read a cached descriptor from StellaAppServiceGrpc, such as getGetRandomAssetsMethod or getGetArMasksMethod. When that is null, the branch builds a descriptor with MethodDescriptor.newBuilder, sets the type to MethodDescriptor.MethodType.UNARY, and generates the full method name under "cultural.mobile.stella.service.v1.StellaAppService".

The problem is naming, not behaviour. The class is called RealMobileApiClientLambda16, while a sibling in the same client is declared as `RealMobileApiClient$$ExternalSyntheticLambda3`. Anything that looks this class up under the matching flat name will not find it. The enum reference also differs from the neighbouring client code, which is moving to an explicit import of `MethodDescriptor$MethodType` and writing `MethodDescriptor$MethodType`.UNARY. I want this file to follow the same two conventions so the module reads and resolves in one way.

There are two simpler options I am rejecting. One is to keep the short class name and add an alias. That leaves two names for one class and still breaks code that constructs it under the flat name. The other is to change only the class name and leave MethodDescriptor.MethodType.UNARY alone. That would keep this file out of step with its sibling, where every builder.type assignment is being switched. So I rename the class in place, adding backticks, add the backticked import next to the existing io.grpc.MethodDescriptor import, and replace each setType(MethodDescriptor.MethodType.UNARY) with the imported form. The plain MethodDescriptor import has to stay, because newBuilder and generateFullMethodName are still called through it.

Both new identifiers need backticks, since a dollar sign cannot appear in a bare Kotlin identifier. That covers the class declaration and every use of the enum. I need to catch all eight setType sites: ProcessPetPortraitsMatches, GetRandomAssets, GetCameraFeaturesSupport, GetArtistOfTheDay, GetPetPortraitsConfiguration, GetArMasks, FilterMatchedAssets and GetRelatedArtImagesForColorPalette. A single missed site would still compile if the nested type stays reachable, so it would slip through quietly and leave the file inconsistent. Whether `MethodDescriptor$MethodType` resolves at all depends on how that type is exposed to this module, and I still need to check that before relying on it. The constructor parameters, the arity dispatch, the cached-getter fallback and the generic type arguments all stay as they are.

Outside this file, every place that constructs RealMobileApiClientLambda16 has to switch to the new name. I still need to search the project for those call sites, probably in the real client class that wires up these futures. The sibling lambda file and other client files are getting the same MethodType treatment, so I should line them up with this one rather than edit them piecemeal.

A test should build the function for each arity that reaches a StellaAppService call and check three things: the descriptor type is UNARY, the full method name pairs "cultural.mobile.stella.service.v1.StellaAppService" with the expected method, and the same descriptor comes back once the cached field is set. It should also check that an arity of 20 or more still takes the last branch. A captured value of the wrong type should still fail with ClassCastException when apply runs, not when the object is built. Finally, a compile-level check that callers resolve the renamed class would catch any construction site I missed.